OpenWithResultHandler no longer lines up with the code around it. The preview-with-"open with" screen's view binding now uses descriptive field names: the options row is llOptions and the bottom ad container is rvBottomAdContainerPA. The handler still refers to the old generic names. It also reaches the activity's notification-permission code and a media item's data through accessor forms that do not match how those members are now exposed. The handler should compile against the current binding and activity and keep its behaviour unchanged: removing favorites, requesting notification permission, and pushing inset margins onto the two views.

The handler touches the activity in three places. In the favorites loop, each selected MediaItem's data string is used first to look up the favorite by URL and then, only if a favorite is found, to delete it. The loop is skipped when nothing is selected. When notification permission is needed, it passes activity.notificationPermissionCode to ActivityCompat.requestPermissions. In onApplyWindowInsets, it sets the status-bar inset as the top margin of binding.seventhLayout and the navigation-bar inset as the bottom margin of binding.secondView. The binding class has now renamed those fields to llOptions and rvBottomAdContainerPA. OpenWithVideoFragment already toggles those same views under the new names, so the handler is probably the one still using the old names and will no longer build.

The fix is a rename only. seventhLayout becomes llOptions and secondView becomes rvBottomAdContainerPA. mediaItem.getData() becomes the Kotlin property form mediaItem.data. The permission code is read as activity.NOTIFICATION_PERMISSION_CODE, which is probably how the activity now declares it. I still need to check that name against the activity. I could have kept the old identifiers by adding alias getters on the binding, but the binding is generated-style code and the fragment has already moved to the new names. Following it keeps one vocabulary across the screen. I'll also update the KDoc on onApplyWindowInsets so it names the two views correctly.

Nothing about behaviour should change. The margin logic still casts both layout params to ViewGroup.MarginLayoutParams and will throw if either view's parent doesn't provide them. Insets are still returned unconsumed. Other files that use the old binding names or getInstance()/getBinding() probably need the same sweep, so I'll grep for them. A test should check two things on an inflated preview layout. First, applying insets puts the top inset on llOptions and the bottom inset on rvBottomAdContainerPA. Second, the favorites loop deletes only those URLs that getFavoriteByUrl actually finds.